The US sale-off paywall screen no longer builds against the rest of the in-app-purchase module. It still points at the library's own R class, a sale-off flag name, a close-delay preference name and price accessors with unclear one-letter names that no longer exist. It also uses a Double.ceil() call and the deprecated toLowerCase. The screen should compile again and behave as before: same sale and struck-through prices, same per-month figure rounded up to two decimals, same delayed close button. That way the US sale-off offer can actually be shown.

This activity inflates its layout with DataBindingUtil, marks itself as a sale-off screen, reads a close delay from AppPrefs and hides the close button after that many seconds, or at once when the delay is null or not positive. It then builds the price text from pricing phases that CountdownFormatter.getPricingPhase returns. The text shows the sale yearly price per "year" in lowercase, followed by the original yearly price, which is greyed, struck through and shrunk. Below that it shows the sale price divided by 12 and rounded up. The trouble is that almost every outside name this code uses has moved. getPricingPhase now returns ProductDetails.PricingPhase, which offers formattedPrice and priceAmountMicros, not a() and b(). The resources now come from the app's R in com.tormevel.best.ringtones2017. The sibling IapSaleOffActivity is being moved the same way.

The fix is to rename, not redesign. a() becomes formattedPrice and b() becomes priceAmountMicros. The micros-to-currency step stays a divide by 1,000,000 and then by 12. closeDelay becomes closeButtonDelay and saleOff becomes isSaleOff, matching what IapSaleOffActivity uses. I still need to check that BaseIAPActivity really has a writable isSaleOff and that AppPrefs has a nullable closeButtonDelay, since the close-button logic relies on a null when nothing was stored. The import of R changes, but the binding class stays in com.tp.inappbilling.databinding. So I need to check that activity_iap_saleoff_us and the strings sale_price_rate, origin_price_rate, year and only_price_month_rate resolve in the app's merged R.

Two small API fixes come with this. Kotlin's Double has no ceil() member, so ceilPrice calls kotlin.math.ceil on the value times 100 and then divides by 100. The math is unchanged: 2.4991 still gives 2.5. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same locale-independent result. I could have added a Double.ceil extension, but a direct call is clearer and matches what the sibling activity needs too.

For edge cases, the early return when any of the three pricing phases is null stays as it is. So a product missing from the query still leaves the price views untouched instead of crashing. The monthly line still puts a hard-coded "$" in front of the number, whatever the phase's currency is. ceilPrice also inherits the usual floating-point wobble: a product that is not exact in binary can make ceil step up one cent. I won't change that here, but I'll note it so it gets a look.

A test should pin down ceilPrice on a few inputs, for example 2.4991 going to 2.5 and an exact value staying unchanged. It should check the monthly figure for a known priceAmountMicros. It should check that the sale text uses formattedPrice with a lowercase "year". And it should check the close-button path for a null, a zero and a positive closeButtonDelay.